In the grid books adapter, the formatter used for the reading-progress percentage has a generic name, `decimalFormat2`, that says nothing about its purpose. Rename it so readers can see it formats book progress, without changing the displayed output.

Right now `BooksAdapterGrid` holds a private `DecimalFormat("#0.00")` called `decimalFormat2`. Its one visible use is building the `tvProgress` text from `item.durChapterIndex.toFloat() / item.totalChapterNum * 100`, followed by a percent sign. The name gives no hint of what the formatter is for, and the trailing "2" suggests a numbering scheme with no visible counterpart. Naming it `progressFormat` ties it to its only job.

This is a pure rename. The pattern stays "#0.00", so the progress text should render exactly as it does now. That includes whatever the formatter already produces when `totalChapterNum` is zero; I am not touching that case here. Since the property is private, no other file can reference it. I only need to update the declaration and the `tvProgress` call site, then confirm the file compiles. No new test is needed, though an existing check on the progress label string should still pass unchanged.